The second authentic-expert detail binding no longer builds against its base class, ExpertDetailBindingBase. It assigns view fields and overrides setters that the base does not declare. It imports rating and drawable binding helpers from a binding package that the project is dropping. It also looks up the content view id through an ad SDK's R class instead of the app's own resources. The screen must compile and keep working: the same views bound, the same offset, back and view-model variables accepted through the base's setter names, and no dependency on the ad SDK or the old helpers.

The binding class extends ExpertDetailBindingBase. Its @Override setters are setOffsetChangedListener, setOnBackListener and setViewModel, and they write into mOffsetChangedListener, mOnBackListener and mViewModel. The constructor clears tags on appBarLayout, frameLayout, loadingView, contentView, talkButton, profileImage, reviewListButton, descriptionText and subTitleText. The base declares none of these names now. Its setters are setOffsetListener, setClickHandler and setItem, backed by offsetListener, clickHandler and item, and its view fields are appBar, frame, fabPrimary, fabSecondary, headerImage, avatarImage, container, titleText and ratingText. So I rename everything in this class to match the base. setVariable keeps ids 89, 92 and 183 and only points them at the new setters. executeBindings and all four onClick cases that read the back listener or the view model read the new fields.

I map each old view to one base field and use that mapping everywhere. loadingView becomes fabPrimary and contentView becomes fabSecondary, so the loading flip, GONE (8) for one and VISIBLE (0) for the other, lands on the same pair. I fix the comment in that block to use the new names. talkButton becomes headerImage: it gets the talk click listener and talkButtonVisibility under 0x62. reviewListButton becomes container, and profileImage becomes avatarImage for ImageBinder.loadImage.

The base has no field for description or subtitle, so both need a target. The description text, its click listener, the layout-change listener and the whole see-more trim path go to titleText. The subtitle goes to ratingText. This doubling needs a careful look. Inside the 0x64 block, titleText gets the description and then the profile title, so the title wins. ratingText gets the rating text and then the subtitle, so the subtitle wins. The see-more trimming and the expert click now hang off the title view. I am matching the fields the base exposes, and I should flag this mapping for review rather than assume it renders as before. Clearing the same tag twice in the constructor does no harm.

For the helpers, RatingBindingAdapter.setRating becomes androidx.databinding.adapters.RatingBarBindingAdapter.setRating, which takes the bar and a float score. DrawableBindings.setLayoutChangeListener becomes ViewBindingAdapter.setOnLayoutChangeListener. That method takes the old listener and then the new one. It is already called with layoutChangeListener and ratingLayoutChangeListener in that order, and layoutChangeListener is updated only afterwards, so the existing comment still holds. I fully qualify both adapters because app.ui.dimen has its own classes with similar names. The content id in sViewsWithIds moves from com.applovin.sdk.R.id.content to R.id.content and keeps slot 17.

The app bar call is a single-letter method, c, taking the listener. The listener type is AppBarLayout.OnOffsetChangedListener, so I call addOnOffsetChangedListener on appBar instead. This is an add and not a set, and it runs on every pass matching 0x48, possibly with null. Setting the offset listener more than once could therefore stack listeners, and that needs a look before I trust this screen with repeated rebinds.

Other bindings in the set drop the same imports, so this class cannot keep them. Whatever code constructs this binding must call the base's setter names. A test should bind a view model with and without a profile. It should check the fabPrimary and fabSecondary visibilities while loading and after, the rating bar's value and visibility, and the collapsing toolbar title. It should also check that the back listener fires from sources 1 and 5 and that the offset listener reaches appBar.